The shared Robolectric test base still points the app at the stub server through reflection. It looks up BaseHost by its class name as a string, sets its fields by name, and silently skips all of this if the class can't be found. BaseHost is now on the test classpath, so the indirection only hides mistakes. A renamed or removed field, or a misspelled entry, fails only at runtime, or quietly leaves a test talking to real endpoints. I want every host and socket URL redirected in plain, compiler-checked code, so that breakage shows up when the tests are built.

Today the @Before method in AppTest starts the StubServer once and resets it before each test. It then does Class.forName on the fully qualified BaseHost name, and on ClassNotFoundException it simply returns. If the class loads, it walks two string tables. HOSTS pairs field names such as HOST, UC_HOST and PROMOTE_HOST with path prefixes. SOCKETS pairs tradeSpotWsUrl, chatWsUrl and the rest with ws paths. Each field is set through getField(...).set(null, ...), using server.url for the HTTP hosts and server.wsUrl for the sockets. The method declares throws Exception because of the reflective calls.

The reflection made sense while BaseHost might not be on the classpath. Now that it is, the approach costs more than it saves. A typo in a table entry shows up only as a NoSuchFieldException when a test runs. Worse, a missing class makes the setup return quietly, and every test then runs against whatever BaseHost holds by default instead of the stub server. The compiler can't tell us when BaseHost gains, renames or drops a field.

I'll import BaseHost directly and write one assignment per field, keeping exactly the same pairings. HOST and API_HOST both get server.url(""). CMS_HOST gets "cms-api/", PERIOD_HOST gets "target-period/", PROMOTE_HOST gets "swap-promote/", and so on. The sockets get notice/v3, notice/v1, notice/v6, ws, spotMarket, cfdMarket and swapMarket through server.wsUrl. Both tables and the class lookup go away. The throws clause can go too, since nothing checked is thrown anymore.

I could keep the table and do the assignments in a loop. That would still need field access by name, which is the very weakness I'm removing. Twenty-two explicit assignments are longer, but each one is checked by the compiler and easy to read. For direct assignment to compile, these fields have to be public, static and non-final. The reflective set(null, ...) on getField already required public static fields and would have failed on final ones at runtime, so this probably holds. I'll still confirm it in BaseHost. One more risk: BaseHost may hold new host fields that were never in the tables. Those still won't be redirected, so I'll compare BaseHost's declarations against this list while I'm in there.

No other source needs to change. The test module must depend on the module that contains BaseHost, and since the import now resolves at compile time, a missing dependency becomes a build error rather than a silent skip. As for verification, the existing AppTest subclasses already exercise this setup. What matters is that a request made through any of the hosts, and a connection on each socket URL, reaches the StubServer at the expected path. At minimum, a test could assert after setup that a sampled BaseHost field equals the matching server.url or server.wsUrl value. That pins down both that the redirection happens and that it isn't skipped.